Saving a target document from the text viewer can write it as UTF-8 while the viewer reads files without a byte-order mark in the language's own coding. The saved text then comes back garbled (for example "Straße") when viewed again. Saving should preserve the document's text unchanged.

Today SaveTargetAction asks FileFormatIdentifier.getFileType for the current file. When the type is 2, it writes curTextPane in viewer.m_thisCoding; for every other type it writes UTF-8. The viewer reads a file without a byte-order mark in m_thisCoding. So any target the identifier does not classify as type 2 is written in an encoding that does not match how it will be read back, and non-ASCII characters get corrupted on the next view. I could extend the type check with more cases. But the encoding that matters is the one the viewer reads with, so writing always in m_thisCoding is the simpler fix and stays consistent. The FileFormatIdentifier import then goes away.

One open point: files written as UTF-8 by earlier saves will not carry a BOM, so the reader presumably treats them in m_thisCoding. That needs a look.

For the test, I want to edit the target, save with its own save button, switch away to another view, then view the target again. The reloaded text should match the edit, including "ß". The earlier test, which read the saved file back as UTF-8, no longer fits and should go.